The timer list screen misbehaves when it reloads its saved timers. If the config is empty, the visible list is never refreshed. If timers exist but the list has not been set up yet, loading fails or shows nothing. The list should display correctly in both cases.

The reload path opens `configStore` via `PersistentProperties.open(configPath)`. When the store is null or has no keys, the branch is empty, so an already-attached adapter keeps showing stale rows instead of reflecting that nothing is stored. When keys exist, the loop parses each entry and probably appends to `items`. That assumes `items`, `adapter` and the list view's adapter were set up elsewhere beforehand, which probably doesn't hold on every path, for example when the first timer is created after starting empty.

I'll fix it locally. In the empty branch I'll call `notifyDataSetChanged()` on the adapter when it isn't null. In the non-empty branch, if `items` is null, I'll do the setup here: create the list, set the background, create a `TimerListAdapter`, attach it with the click listener, and clear the cache color hint. Doing this lazily, rather than always in onCreate, avoids rebuilding when things already exist. I still need to check that the empty branch actually clears `items`. Tests should cover empty to one timer, and one timer to empty.